The request tasks, ResetCredentialsTask among them, import an event bus from an unclear package, g.a.a, and call it through single-letter methods. They should use the standard greenrobot EventBus by its real API so the bus wiring is readable, maintainable and consistent across tasks.

Today execute stores the callback as owner and, when the useEventBus flag is set, calls EventBus.a().b(this) before asking AuthenticationIntentService.resetCredentials to send the user name. The g.a.a package and the a()/b() names are unclear. The intent is almost certainly to get the default bus and register the task, so its @Subscribe handlers receive the reply. I will import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register(this). I prefer this to wrapping the unclear calls in a helper, because a helper would keep the dependency on g.a.a.

The same pattern appears in many sibling tasks, including NotificationTask, SettingsSaveTask, ContactLookupTask and ChangePasswordTask, so they all change together. The gating flag becomes registered. That name probably lives in RequestTask, so the base class has to change too. Any unregister calls, and the build dependency on greenrobot EventBus, still need a look. A test should execute a task with the flag set and check that it is registered on the default bus and that its subscriber gets the posted result. With the flag cleared, it should check that no registration happens.